When the pool configuration is written back out after runtime changes, such as a pool monitor reconfiguration or a group removal, the resulting properties file does not reload to the same setup. Monitor settings changed at runtime are lost. A group with no backup host gets backup address and port lines with no real value. A group's singleThread and checkAliveTimeout settings are dropped, and its eventSvcType does not come out as the configured service types. The rewritten file should reload to the same groups, group settings and monitor settings. Otherwise a restart silently brings back an older or different configuration.

The group writer in WebtProperties emits hostBackupAddr and hostBackupPort from ref entries 3 and 4 whether or not they are set. For a group configured without a backup host, that puts a null value into the file. I will write both lines only when the backup address at ref 3 is non-null, and treat the port as belonging with it. singleThread (ref 21) and checkAliveTimeout (ref 20) are never written, so those settings quietly fall back to defaults on reload; I add them next to enableEvent. eventSvcType is currently taken from ref 14 cast to a String. That probably is not the service-type value at all. The service type looks like it is held as a numeric flag at ref 13, which sgroup.getDataSource().getEventFlag turns back into the textual form, "broadcast, notify" for the test's configuration. The existing null check on EVENTSVCTYPE stays, so groups without an event flag still skip the line.

The monitor problem is about which Properties the rest of the class trusts. reconfigPoolMonitor_w restarts the monitor from the caller's props and rewrites the file. endReconfig, however, restarts the monitor from the static props, which reflect only the last load. A later group removal therefore rolls the monitor back, and writing out probably drops the reconfigured keys as well. I considered storing the caller's Properties wholesale as the new static props. That would discard every non-monitor key loaded from the file. Merging with putAll into the static props keeps both. I also assign the freshly loaded props to the static field at the end of the load path, after startMonitor, so the merge target is the current file's contents. The endReconfig comment needs updating to say it now includes monitor settings reconfigured since the load.

One ordering edge to watch: the static assignment comes after startMonitor, so if startMonitor throws, the static props stay stale. That matches the load failing. Whether anything else assigns the static props still needs a look.

The test should run a pool with events enabled and two event service types. It then reconfigures the monitor with checkAlive, removes the clustered group, and writes properties again. The file it checks must contain the event type list and handler, singleThread=false, checkAliveTimeout=20, monitoring.pool.checkAlive=true, and connectionPool.groups=g1, with no hostBackupAddr line.